The Remote Control row in the device settings options dialog, and the code that copies the Bluetooth remote's battery level and firmware version into the device status, compare the remote's status against accessors on RemoteConstants that don't line up with what that class exposes. The dialog should check the remote's reported status against the shared connected and not-connected texts, so the row and battery/version reflect the real remote state.

Today both places read the status string from deviceItem.remoteBleHIDStatus and compare it through RemoteConstants.access, using getConnectedStatus and getUnpairedStatus. It is unclear what "access" refers to. RemoteConstants probably keeps these texts in a Kotlin companion object, so from Java the working path is RemoteConstants.Companion with the generated getters getCONNECTED_TEXT and getNOT_CONNECTED_TEXT. I'll point both comparisons at those getters rather than add a Java-side alias on the constants, so there is one source for the status strings. DeviceItem also needs a remoteBleHIDStatus field, plus a status model exposing getStatus, setName, getBattery and getVer, because the dialog uses all of them. Any other callers of the old accessors probably need the same switch and still need a look.

The behaviour should stay as the comments describe. When the status is not the connected text and equals the not-connected text, the remote's name is cleared so the row's more text goes empty. Any other non-connected status leaves the name alone. Battery and version are copied into devStatus only while the status equals the connected text; otherwise the previous values stay. TextUtils.equals handles a null status string. The second site checks remoteBleHIDStatus for null, but the Remote Control row does not, so I should confirm it is always set when that row exists. A test should pin down these cases: connected copies battery and version, not-connected clears the name, and any other status changes neither.